The editor state class behind the icon pack text field is hard to read because almost every field and accessor name misstates what it holds. "pendingDialog" holds a text layout result, "scrollOffset" holds a minimum height in Dp, "coroutineScope" is a keyboard controller, "timeSource" is a Paint, and the three handlers are described as focus and submit handlers when they handle IME actions. The doc comments also cite unclear identifiers. I want names and comments that match what each member holds, with no change in behaviour, so that callers and tests read correctly.

The class keeps its editor state in observable holders made by mutableStateOf. The constructor stores a TextDelegate, a RecomposeScopeImpl and a SoftwareKeyboardController. It builds an EditProcessorAndRegistry whose mBufferState and mBuffer both start from the same empty TextFieldValue and TextRange.Zero. It then creates a run of holders: booleans, a Dp(0), a null layout-result slot, a HandleState.None slot and two TextRange slots. It also builds a MergedDrawContext from the keyboard controller, three StateUpdater handlers of kinds 2, 3 and 4, a Paint, and a colour set to Color.Unspecified. The behaviour is fine. The names are not.

Nearly every name describes something the field does not hold. "session" is a LayoutCoordinates and "textInput" is the TextInputSession. "host" is the TextDelegate and "layoutState" is a recompose scope. "coroutineScope" is the keyboard controller, and "listener" is the object that runs keyboard actions. "pendingDialog" holds a TextLayoutResultProxy. Because of that, StateUpdater kind 0 reads as "keep the session only while a dialog is pending", when it really stores decoration box coordinates on the layout result. The kind 2 handler shows that "focusRequested" and "cursorVisible" are autofill flags. A text change consumes the first and clears the second only when the first was not set. "findActiveSession" returns attached layout coordinates. Some comments name things like "y0.q_2.u", "k" and "O()", whose meaning is unclear to a reader. They should name mutableStateOf, mBuffer and isAttached() instead.

I am renaming rather than adding explanatory comments, because a comment on the declaration does nothing for call sites. IconPackContent reads the handler off selection.state, StateUpdater reaches into owner fields, and the test sets fields directly. All of them would keep saying the wrong thing. The names I pick follow each member's type and its use in StateUpdater. They are hasFocus, layoutResultState, handleState, isInTouchMode, justAutofilled, autofillHighlightOn, and onValueChange with onValueChangeOriginal for the wrapped callback. The two IME action handlers are named for what they do, and the range setters become setSelectionPreviewHighlightRange and setDeletionPreviewHighlightRange.

The work must stay a pure rename. The constructor order, the initial values, the handler kinds and the null check in the coordinates getter all stay exactly as they are. The flag that is always true after construction keeps that value under its new name, isLayoutResultStale, and isInTouchMode still starts at TRUE. The comment about handler kinds changes to say kind 2 handles text changes and kinds 3 and 4 handle IME actions, with only kind 4 returning the runner's result.

Every field here is public, so each reference has to move with it. That includes StateUpdater's cases, IconPackContent's use of the text handler, and the LegacyTextFieldTest assertions. The compiler will flag most stale references. Anything that reaches these members by string or reflection would not be flagged, and that still needs a look across the project.

The existing test should pin the same behaviour under the new names. On construction, getHandleState returns None, getHasFocus is false and getLayoutCoordinates is null. Kind 1 writes isInTouchMode. Kind 2 with changed text does the following: it resets handleState to None, sets justAutofilled to false, leaves autofillHighlightOn true, zeroes selectionPreviewHighlightRange, and forwards the value to onValueChangeOriginal. A second call with the same value then clears autofillHighlightOn. If those assertions hold unchanged apart from the identifiers, the rename has not altered behaviour.